The factory that builds the welcome screen's component from WelcomeComponentArgs is declared with an ambiguous return type, so it does not clearly give back the welcome-flow component that callers expect. The welcome flow should get exactly that component back, and the application's provider override should match it, so the dependency graph compiles and the welcome screen is wired correctly.

In AppComponent, createWelcomeComponent(WelcomeComponentArgs) returns the bare name WelcomeComponent. createRecipeEventWelcomeComponent, which takes an app.recipeevent2.WelcomeModule, also returns that bare name. Whatever the simple name resolves to in this file is probably the recipe-event welcome component, not the one in app.welcome. The welcome provider in MPApplication has to return the same type as this declaration, so a mismatch there either breaks the build or hands out the wrong component. I will spell out app.welcome.WelcomeComponent on createWelcomeComponent and leave the recipe-event method on the simple name.

Changing the import instead would silently retarget createRecipeEventWelcomeComponent. Qualifying one return type is narrower, and the file already qualifies its neighbours the same way. The MPApplication override must return the same qualified type. While in that file, the YearReview provider is dropped and the MelriTecModule import is corrected, and both need to compile together with this. The WelcomeComponentProvider interface's declared type still needs a look.

A test or build check should show that the graph compiles and that the welcome provider returns an app.welcome.WelcomeComponent instance.